Route instruction translation has two faults. When a captured word such as a street name contains a dollar sign or backslash, translation fails or produces garbled text. Translating from several threads at once can also see a language's pattern list only half loaded. Translation should keep captured text verbatim and stay correct when called concurrently.

Today the pattern-based translation fills placeholders like "(1)" by calling replaceFirst with matcher.group(i) as the replacement string. In a Java replacement string, "$" and "\" are special. So a captured street name holding either character gets read as a group reference or escape. That either throws or corrupts the output. Escaping the group with Matcher.quoteReplacement makes it literal, and it is the smallest fix. Rewriting the substitution by hand would be a bigger change for no gain.

The translate entry point calls loadLanguage(language) and then reads languagesLoaded.get(language) with no coordination. If two threads ask for the same language, one can see a Vector that is still being filled. I'll lock on languagesLoaded around the load-and-lookup pair. The rule is: one thread at a time, and the others only get the list once it is complete. loadLanguage also needs checking for any unguarded callers. Iteration happens after the lock is released, which is probably fine because the list is no longer changed after loading. Tests should cover a captured group containing "$1" or a backslash coming through verbatim, and concurrent first-time translations into the same language.